The telemetry insert path doesn't match the rest of the telemetry storage code. It takes a general record store and casts its database, and it uses its own JSON instance and debug-logging flag. Inserts should go through the same typed telemetry store as reads and deletes, so stored events stay readable.

Right now TelemetryInsertAction holds an InstantRecordStore and casts holder.database to InternalDatabase to reach pendingQueries. It encodes event.data with JsonFormat.json and logs failures only when debugLogging is set. The read and delete paths are being moved onto a TelemetrySqliteAdapter whose database is already typed as InternalDatabase. They also decode with plain Json and check DebugLog.enabled. If the insert keeps its own cast, encoder and flag, writer and reader can drift apart, and a change to JsonFormat.json could produce rows that loadBefore or GetTelemetryEventsCoroutine can't decode. So I'm switching the constructor to the adapter, dropping the cast, encoding with Json, and gating the log on DebugLog.enabled.

The try/catch stays as it is: a failed insert is still swallowed, and it is logged under "TelemetrySqliteAdapter" only when debug logging is on. I still need to check whether JsonFormat.json had settings that plain Json lacks, such as how it handles nulls, since loadBefore decodes values as nullable strings. Every caller that builds a TelemetryInsertAction must now pass the adapter. A test should insert an event, including a null value, and read it back through loadBefore unchanged. It should also confirm that an insert against a failing driver does not throw.